When Bluetooth devices are discovered quickly, the native side can receive device name and address lists that are being changed while it reads them. It may see mismatched or partly updated entries, or hit a concurrent modification. Each found-device notification should deliver a stable, consistent snapshot of the discovered devices.

Right now, when a device is found, the discovery callback appends an entry like "11,android.<stage>:<name>" to the static mDeviceName list and the address to mDeviceId. It then queues a Runnable on EW6Activity.mGLView that passes those same live static lists to nativeBluetoothDeviceFound. The comment says so plainly. By the time the GL thread runs the Runnable, the callback thread may already have added more devices or be in the middle of adding one. The native side can then read lists whose sizes differ, or iterate while the list grows.

I'll take ArrayList copies of both lists right after the add, on the callback thread. I'll capture them as finals in the Runnable and update the comment. This means each queued event gets the state as it was at that moment. Synchronizing on the lists would not work, because the GL thread reads them inside native code and no lock reaches there. Clearing the lists elsewhere probably needs a look too. A test should fire several found events before the GL queue drains. Each native call should then get equal-length lists that match the count at the time it was queued.